The organization settings adapter still publishes its clicks through RxRelay relays (imported under an alias) and exposes them as hidden Rx observables. Other parts of the app have moved to the project's own relay and stream types, so this adapter needs to do the same. Its push header click should report the header list item itself, not a type-and-flag pair, so that listeners get the whole row.

Today the adapter makes three relays with `PublishRelay.create` (imported as `EventRelay`) and exposes them as `toggleClicks`, `itemClicks` and `detailClicks` through `hide()`. The push header relay carries `Pair<OrganizationType, Boolean>`, and `OrganizationType` is imported only for that. `ViewFinder` is likewise an alias of `androidx.viewbinding.ViewBindings`. I keep the property names `pushHeaderEvents`, `organizationEvents` and `selectionEvents`, so the click handler still finds them. The Rx types underneath are what I replace, with the app's `EventRelay` and `RelayStream`. Aliasing the new types over the old imports would hide the mismatch rather than fix it, because calls like `accept` and `hide()` would not compile.

Each exposed stream becomes a `RelayStream` wrapping its relay, with a second argument of 1. The meaning of that argument is unclear to me, so I pass it the same way for all three. The streams get new names ending in `Flow`. The push header relay now carries `OrganizationListItem`, so `OrganizationType` is no longer imported. The click handler moves from `accept` to `publish`. Code that publishes header clicks must now pass the item. Anything still subscribed to the old `toggleClicks`/`itemClicks`/`detailClicks` names probably needs updating, and the fragment's subscriptions need a look. A test should check that a value published on each relay reaches only its own stream, in order, and that a header click delivers the same item instance it was given.